The test result screen in the personal center crashes when the server response has no usable "msgBody" and the parse yields nothing. It should handle that case quietly and not crash. Also, the XML color resources read while building the tab indicators should be released once used.

The data-parsing routine builds a ClassMain from the "msgBody" field of the response and then calls getComponentList() on it right away. When msgBody is missing or empty, JSON.parseObject probably returns null. The next call then throws a NullPointerException and takes down the activity. The simplest fix is to return early when mClassMain is null, before anything iterates over components. The lists such as mWritingQuestions are already created at that point, so later code probably sees empty lists rather than nulls. I still need to check what the callers expect afterward. I am not adding deeper null checks in this step, such as for getComponentList() returning null.

In the indicator setup, the XmlResourceParser xrp feeds ColorStateList.createFromXml, but it is never closed. Its exceptions are also swallowed. I am adding a finally that calls xrp.close(), so the parser is released whether or not the parse succeeds. A test should feed a response without msgBody and confirm that nothing crashes.